The app's screens build on many separate copies of the same MVP base types, spread across different packages, and the schedule-detail contract uses yet another copy with different names. Every contract, including this one, should extend a single shared set of model, presenter and view bases, so lifecycle behaviour is the same everywhere and there is one place to maintain it.

Right now ActivityScheduleInfoContract bases its View on MvpView, its Presenter on MvpPresenter<Model, View> and its Model on MvpModel, all from shared.tio.kit.mvp. The calendar list, calendar view and add-schedule contracts next to it use other packages entirely (com.sdk.utils.mvp, common.ui.base.mvp), and other screens use still more. I'm pointing all of them at one lib.base.mvp set of BaseModel, BasePresenter and BaseView. Renaming the base classes in this contract is the only structural change. The generic shape BasePresenter<M extends BaseModel, V extends BaseView> matches how the Presenter is declared, so the two-argument super(model, view) call still fits.

That two-argument constructor does not register on EventBus; registration happens only when true is passed. I still need to check whether MvpPresenter registered, and whether the concrete schedule presenter has @Subscribe methods that would need the three-argument form. The View requires finishing the screen in every success callback. After detachView(), getView() returns null, so I need to check how late callbacks are guarded. I also need to confirm that the concrete presenter calls only getModel() and getView(), and that the Model fits the new base's detachModel(). The new base's test should cover delivery until detach and null view and model afterwards. The old copies can probably go once nothing imports them, but that still needs a look.